The local variable in StartGameListener that holds the player's chosen colour is misspelled as "seleectedColor". The typo makes the code harder to read and search. It should be renamed to its correct spelling, and the colour mapping and the value passed to the game screen must behave exactly as before.

In StartGameListener, once the activity is confirmed not to be destroyed or finishing, the code reads the checked radio button from R.id.radioGroup. It maps blue to 4, green to 2 and yellow to 3. Any other id, including -1 for no selection, leaves the default of 1. That value goes into the intent as the "KeyColor" extra. The local holding it is spelled "seleectedColor", which looks like a typo. A search for "selectedColor" would miss it.

I'm fixing it with a plain rename of the local: the declaration, the three assignments in the switch, and the putExtra call. The variable is method-local, so no other code can refer to it. The rename has no effect outside this method. The "KeyColor" key and the numeric values stay unchanged, so whatever reads the extra on the receiving side behaves the same. No new test is needed. Any existing check that a selected radio button yields the expected "KeyColor" value, with 1 as the fallback, should still pass unchanged.